On the charm ranking screen, blacklisting a user corrupts the list. The refreshed ranking loses the top-three entries, so the wrong people move into the podium header and everyone's rank shifts. The "end" footer also gets added again on each refresh. Blacklisting should remove only that user from the full ranking, re-rank everyone else correctly, and leave exactly one end footer.

Today `setData` ranks the full list and puts the first three entries into a header binding. It hands only `list.takeLast(list.size-3)` to the adapter and adds an `ru_end` footer. The blacklist observer builds its filtered list from `adapter.mData`, which holds only the rows after the top three. The filtered result presumably goes back through `setData`, which treats the first three of those remaining rows as the podium and drops them from the rows. Each blacklist event therefore eats three more entries. Each pass also calls `addFooterView` again, so end footers stack up.

I'll keep the full list passed to `setData` in a `rankingList` field and filter that in the observer, so the top three take part in re-ranking. I'd rather not rebuild the full list from the header plus the adapter data, because the adapter list is already cut down. For the footer, an `endFooterAdded` flag is enough: add it on the first `setData` and skip it afterwards. I still need to check whether the header is added each time in a way that duplicates. A test should blacklist a uid inside the top three and another below it. It should then check that the podium and the rows are re-ranked from the full remaining list, that later rows are not lost, and that only one end footer exists after several blacklist events.